The plugin-install dialog misbehaves in three ways. When a clicked tile is due to be refilled and the head of the refill pool is already in the grid, the dialog keeps pulling from the pool. If the clicked app is not in that pool, this never ends, and every pull also turns the pool. When the mod-install grid's list is missing, the dialog crashes while reporting impressions instead of showing the empty panel. Starting the download of the passed-in plugin also needs to go through the download task's proper start path. Each case should behave predictably, with no hang or crash.

Today, after the configured delay, the click handler runs a do/while. It reads `ConfigManager.getList(1).get(0)` and repeats while `adapter.containsItem(newItem)` holds and the item's key differs from the clicked tile's key. List 1 is a rotating pool in which each read turns the head by one. That means every pass of the loop consumes a turn. If every entry of the pool is already in the grid and the clicked item is not in the pool, the loop never exits, and it does so inside a posted runnable that is probably on the UI thread. Even when it does end, one click can spin the pool several times. I'll read the pool once instead. If that head is already shown somewhere other than the clicked position, I set it to null, and the existing null check leaves the tile as it is. If the head is the clicked item itself, it is still put back, as before. An empty pool still throws inside the try and is only logged. Skipping is better than looping with a bound: it keeps one read per click, so the rotation stays fair.

In the else branch, `lst` is iterated for `EventTracker.reportAdToolShow` before the null/empty check, so a null list 3 throws instead of showing the empty panel. I'll move the reporting below the guard. An empty list reported nothing before and still reports nothing, so the only behaviour that changes is the null case.

The download for the intent's `PluginInfo` now goes through `DownloadTask.startDownload()` rather than `start()`. I still need to check what `start()` does on `DownloadTask` now and that the other callers agree. Tests should pin three things: a click whose pool head is already elsewhere in the grid returns promptly, leaves the tile unchanged and turns the pool exactly once; a null list 3 shows the empty panel without a crash; and the passed-in plugin's download actually begins.